The hand-written ProtoAdapter classes for our DTOs, starting with InterventionContentAdapter, still call unknownFields() as a method. The DTO types now expose unknown fields as a Kotlin property, so these adapters need to read it as a property. Encoding and size computation must keep round-tripping unknown fields unchanged.

In both encode and encodedSize, InterventionContentAdapter reads the preserved unknown bytes through a call to unknownFields(). encode writes them after the one-of branch (promptPanel under tag 1, infoPanel under tag 2). encodedSize adds their size to the branch's size. The message types probably expose unknown fields as a Kotlin property now, as newer Wire-style runtimes do, so the method-call form no longer fits.

The fix is the same mechanical swap everywhere, from unknownFields() to unknownFields, in both encode and encodedSize. Nothing else in the adapters changes. I'm keeping the two paths in lockstep because a mismatch between written bytes and the reported size would corrupt an enclosing length prefix. Many other adapters need the identical edit: LastMileContextAdapter, PillButtonDTOAdapter, ShareRideActionAdapter and the rest. A round-trip test should encode a message that carries unknown bytes, decode it, and check that encodedSize equals the written length. It should also check that an empty ShareRideActionDTO still encodes to zero bytes.